The media controller view and several adapters and fragments in the base library look up their layouts, view ids, drawables and strings through the AppResources wrapper (its DrawableIds, IdRes, LayoutRes and StringRes groups) rather than through the library's own generated resource class. That adds an extra layer that has to stay in step with the real resources, and a stale entry there is not caught until runtime. These classes should refer to the library's generated resource ids directly, so every reference is checked against the actual resources at compile time. Nothing visible should change: same layout, same views, same icons.

Right now MediaController inflates car_easy_view_controller through AppResources.LayoutRes. It finds the volume and position seek bars, the mute, play, exit, prev, next and full-screen buttons, and the top and bottom layouts through AppResources.IdRes. It also picks the full-screen, play and pause icons through AppResources.DrawableIds. The AppResources class probably just mirrors ids that the resource compiler already generates for com.obvoto.careasy.baselib. That is the problem: two sources of truth for the same ids, and one of them can drift without the compiler noticing.

The fix I want is to import com.obvoto.careasy.baselib.R and map each group straight across: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, and in the other classes StringRes becomes R.string. The field names stay exactly the same: car_easy_qp_icon_jsypx_normal, car_easy_sx_icon_jsypx_normal, car_easy_bf_icon_jsypx_normal, car_easy_zt_icon_jsypx_normal, sb_controller_volume, iv_controller_full_screen, ll_controller_top and the rest. I could keep the wrapper and audit it, or resolve names at runtime with getIdentifier. But an audit still leaves a hand-kept mirror, and runtime lookup gives up compile-time checking altogether. Using R directly is the only option that makes a missing or renamed resource a build error.

Behaviour in MediaController should stay identical. The full-screen listener still swaps between the qp icon with portrait orientation and the sx icon with landscape. The exit listener still returns to the qp icon and portrait while in full screen. The play/pause listener, onPrepared and onCompletion still build the same StateListDrawable from the bf and zt drawables, in the same order. Only the source of each integer changes, so if every AppResources entry held the matching R value, the runtime effect is nothing. I still need to confirm that each name resolves in R and that no AppResources entry pointed to a differently named resource. If one did, switching silently changes which icon or view is used, so the build alone will not catch that case.

One trap is that R fields in a library module are not final constants. That breaks switch statements and annotation values that use them. Here they are only passed as method arguments to inflate, findViewById, setImageResource and getDrawable, so that is fine. In the other classes I need to check for any switch on view ids in click handlers before changing them. The casts on findViewById stay as they are.

This is not a one-file edit. JiaoCheListAdapter, ApplyCarProvinceFragmentForDXBZ and CarTypeAdapter use AppResources the same way, and further classes probably do too, so I will search the project for every remaining use and convert them together. Whether AppResources can then be removed depends on whether anything outside this library still relies on it, and that needs a look.

For tests, I would inflate MediaController in an instrumented or Robolectric test and assert that every view field found in initViews is non-null, which pins the id mapping. Clicking the full-screen button should set the sx drawable and landscape orientation, and clicking again should restore qp and portrait. After onCompletion the play button should carry the bf/zt state drawable. A simple inflate test on the changed adapters' item layouts, checking that their views are found, would guard the rest of the migration.